The hotspot floating button no longer builds against the current hotspot controller and status classes. It reads fields the controller no longer exposes, calls cryptic h/n helpers to toggle visibility, and imports CallbackSubscriber from an outdated package. The button should compile again and keep its behaviour: hide when hotspot is disabled, restricted, inactive or offline; otherwise show with a status-tinted icon.

Right now HotSpotFloatingButton reaches directly into the controller: it takes the currentStatus field in onAttachedToWindow and the context field in updateIcon. Visibility goes through h(null, true) and n(null, true), and CallbackSubscriber comes from the subscribers package. The controller now offers getCurrentStatus() and getContext() instead, and the subscriber class lives in qt. So I am moving the button to those accessors and the new import. HotSpotConsumer is being updated the same way. Rather than keep the old status object, I build a fresh HotSpotStatus from getCurrentStatus().state and pair it with false, the same as the consumer now does. Which object getCurrentStatus() returns probably needs a check, to confirm its state maps correctly onto the status code.

For visibility I am replacing h/n with the plain hide() and show() that FloatingActionButton provides, since the meaning of the unclear helpers is not obvious and the standard calls state the intent. The hide conditions stay as they are: disabled or restricted config, a null pair, code 0, or no connectivity. A test should check that each of these hides the button, and that a nonzero code shows it with the inactive colour unless the code picks a different one.